A paged list whose pages are numbered from zero cannot be refreshed properly after its first load fails. When the user pulls to refresh again and that load ends, the spinner should stop and pulling should work again. The retry should ask for page zero once more, not some other page, so the list recovers on its own without reopening the screen.

Today a failed load shows the error and leaves the SwipeRefreshLayout disabled, which is expected while the error state shows. The trouble starts with the retry. After setPageStart(0), reload and loadFail, a second pull followed by stopLoad should leave the layout not refreshing and enabled again. When the data arrives, the recorded pages should be page zero both times. My guess is that the paged fragment treats page 0 as "nothing loaded yet" or "no previous page", or compares against the start in a way that only works when paging starts at 1. That would explain why a zero-based list gets stuck or asks for the wrong page after the failure. I still need to read how reload, stopLoad and the page counter deal with the start value, rather than assume which of these it is.

I want the fix to key off the configured page start, not off a literal 1 or 0. Then the default paging, which the existing test checks as [1, 2, 3] with "没有更多了" at the end, keeps working unchanged. stopLoad has to clear refreshing and restore the enabled state in every case, including after a failure. The new test should cover each step. The layout is disabled after loadFail. After the second pull, stopLoad leaves it not refreshing and enabled. setListData with one row gives "[0, 0]" as the requested pages.